The end-to-end job tests for the gallery, history and other screens each carry their own private copies of the same helpers. These cover launching the app, tapping menu entries, opening and returning from screens, confirming dialogs, checking the basket, reading view text, writing test photos and waiting on background work. The copies are drifting apart and make each test file long and noisy. I want one shared set of these steps that every job test uses. I also want a failed wait to say what it was waiting for, instead of reporting a bare assertion failure.

Today GalleryJobTest defines its own private static helpers. `select` taps an entry of the navigation menu. `open` checks the next activity started for a result, pauses and stops the caller, and builds the new screen. `back` restarts the caller, hands it the finished screen's result and resumes it. `assertBasket` compares the order's URI lists, the basket list, the view pager and the cart badge. `confirm` clicks the positive button of the latest AlertDialog. Then there are `write` and `bitmap` for test images, plus `getString`, `text`, `idle` and `waitFor`. `launch` comes statically from AppLauncher. The other job tests, HistoryJobTest among them, hold near-identical copies of these helpers, with their own imports of NavigationView, ShadowDialog, AlertDialog and the rest.

The duplication is the problem. Each copy has to be kept right by hand, and a fix in one file does not reach the others. `waitFor` also has a weak failure mode. It calls the Callable up to 500 times, sleeping 10 ms and advancing the main looper by 50 ms each round, then ends with a plain `assertTrue(condition.call())`. When it times out, the message says nothing about which condition never became true.

I will move all of these into one public final class, JobSteps, in the app's test package, and have each job test import its steps statically. `launch` moves there as well. It clears FileProvider's static root cache by reflection, because every Robolectric test gets a new storage folder. It then starts ShareActivity from the package's launcher intent. The other option is a common base class for the job tests. Static steps keep the tests free of inheritance and read the same as the existing `AppLauncher.launch` import, so I prefer them. `waitFor` will take a description plus a BooleanSupplier, so callers can pass short lambdas like "the albums" or "the frame in the basket" and a timeout can name what it waited for. The anonymous Callable classes and the `throws Exception` they forced go away.

A few local details have to follow. `getString` currently goes through the test's `mApp` field. The shared version has to reach the application on its own, probably through RuntimeEnvironment, and I still need to check whether GalleryJobTest uses `mApp` anywhere else before touching its setup. `text` has to work both on a row View and on an Activity, since the cart badge is now read through it. `write` and `bitmap` become a single `writePhoto(file, color)`. The video frame in the metadata stub then needs its own 40 by 30 blue bitmap built inline, because the small `bitmap` helper is gone.

One edge case needs a look. The camera result used to be written as JPEG and the MediaStore image as PNG. With one shared writer both files will be in the same format whatever their names say. The app most likely decodes by content and not by extension, so this should not matter, but the gallery and camera assertions should confirm it. The shared `confirm` also has to handle both the platform AlertDialog used here and the support-library dialogs the other tests had. `open` and `back` must keep the exact lifecycle order, pause and stop before build on the way in, restart, deliver the result, then resume on the way out, or results will arrive in the wrong state.

Since this is test code, the check is that every job test still passes with no change in what it asserts. The same badge counts, toast texts, basket contents and history rows must hold. I would also force a timeout once to see that the wait's failure message names its description.